The drawer toggle runnable calls DrawerLayout through unclear one-letter methods, b and o, so a reader cannot tell which call closes a drawer and which opens one. It should read as plain open and close calls on the start and end drawers, with no change in behaviour.

DrawerToggleRunnable switches on a mode. Cases 0 and 1 call b with gravity 8388611 and 8388613, which are the start and end edges. Case 2 and the default call o with those same two gravities. Each branch first checks that the captured drawerLayout is not null. From the pairing, b is probably closeDrawer and o is probably openDrawer. TabUrlHandler's comment backs this up: it posts modes 0 and 1 "to close both drawers" after opening a link. Other files in the project are moving to the real androidx and kotlin names, so I will use the real DrawerLayout methods, closeDrawer(int) and openDrawer(int), and not add a wrapper or keep the short names.

The gravity constants and the null checks stay as they are. Only the method names change. Callers such as TabUrlHandler still post this runnable with modes 0 and 1. Those callers now take the DrawerLayout from whatever binding field is renamed there, and that needs a look. A test should pin that modes 0 and 1 close the start and end drawers and that modes 2 and higher open them.